The points bridge has a method called setTrusted that does the opposite of what its name says. It bumps the epoch, marks the bridge untrusted, disconnects in-flight clients and empties the queue. Anyone reading a call site, such as the activity teardown, would expect it to grant trust. Rename it so the name matches what it does, and keep behaviour unchanged.

Right now setTrusted advances epoch so older request tokens stop matching, and marks the bridge untrusted. It flags and disconnects every client in the concurrent clients set and empties the worker queue. The pending map is cleared on each call, and a task already running finishes with a stale token. So the method revokes trust, and the name invites exactly the wrong assumption at call sites. I'm renaming it to revokeTrust. I'm not keeping setTrusted as an alias, because that would leave the misleading name in reach. I'm also not adding a boolean parameter, because the method never grants trust. The body stays as it is. Only the name changes, along with the header comment, the clients Javadoc and the pending comment that refer to it.

Every caller has to follow. The one I know of is the activity teardown, where closed is set and then the worker and timer are shut down. Other callers, for example a page-navigation or untrusted-origin path, still need a search across the project, since a missed one just won't compile. While in that activity I'm also tidying a few small things: an unused LauncherReturn local, the redundant filled alias next to raw, and a literal 0 preferences mode that becomes MODE_PRIVATE. A test should check that after revokeTrust the epoch has moved on, pending is empty, registered clients are disconnected, and a queued task carrying an old token does nothing.